The table-order screen keeps its order-update callback in a field called mPickupOrderListener. The delivery-order screen uses the same misleading name. The listener is a general OrderUpdateListener that tells the host when an order is closed, not anything pickup-specific. The field should be named for what it holds, so readers are not misled about its role.

FragmentCurrentTableOrder gets an OrderUpdateListener through newInstance and stores it in mPickupOrderListener. When the list of active orders is null or empty, it calls onOrderClosed on that listener, if there is one, and returns without touching any view. The name probably comes from copying the delivery fragment, which has the same field. Nothing here is about pickup, so the name is simply wrong. I'll rename the field to mOrderUpdateListener in its declaration, in newInstance and at its use site, so it matches the interface type.

FragmentCurrentDeliveryOrder has to change alongside it. It declares and assigns the same field, and reads it in three places: in displayCurrentOrderStatus and in the two success callbacks on the cancel and confirm-pickup buttons. Behaviour must stay the same, including the null checks. No test should be needed beyond making sure it compiles. I still need to grep for any remaining mPickupOrderListener references, for example in generated subclasses.